Serializing a ParamInfo object currently fails. The class declares itself Serializable, but its tracking-URL and image-list fields hold org.json JSONArray values, and JSONArray is not serializable. Writing a populated ParamInfo to an ObjectOutputStream therefore throws, whether it goes into an Intent extra, a Bundle or a disk cache. We want ParamInfo to round-trip through Java serialization intact. All of its URL lists should come back with the same contents, and fields that were null should stay null. VideoInfo already handles its own JSONArray fields this way, so the two should behave the same.

ParamInfo implements Serializable and has ten public JSONArray fields: image_list, the four download and install tracking arrays, other_notice_url, other_click_url, video_ad_start, ad_close and skip. They sit beside plain String fields, and the constructor fills them from a JSONObject with getJSONArray. Default serialization walks every non-transient field, and JSONArray does not implement Serializable, so any ParamInfo with one of those arrays set cannot be written.

VideoInfo already solves this. It keeps its arrays out of default serialization and reads them back with a static readArray helper, which reads a String with readObject, returns null when it is null, and otherwise probably parses it back into a JSONArray. I want ParamInfo to use that same approach rather than a second one. The other ways to go would be to change the public field types to List<String> or to store raw JSON strings. Both would break every caller that reads these fields as JSONArray. I mark the ten fields transient so defaultWriteObject skips them, and I add private writeObject and readObject hooks. writeObject writes each array's toString(), or null. readObject calls VideoInfo.readArray for each field. To make that call possible I drop private from readArray in VideoInfo and leave it package-visible, since both classes live in the same entity package. I am not copying the helper.

The write and read sides depend on order. The arrays must be written and read in exactly the same sequence, and defaultWriteObject and defaultReadObject must come first on each side so the String fields keep their usual handling. A null array must be written as a null object rather than skipped, because the reader always expects ten entries. An empty array becomes "[]" and should come back as an empty array, not null. Changing the fields to transient changes the serialized form. That only matters if old serialized bytes are kept somewhere, which still needs a look.

A test should build a ParamInfo from a JSON object where every array is filled, serialize and deserialize it, and compare each field's toString() with the original. A second case should leave some arrays null and include one empty array, to confirm that null stays null, empty stays empty, and the String fields such as click_url and material_width survive.